The Laminator order screens (track, order details, order listing, add-more and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This makes them inconsistent with ordinary Android fragment code, and the call is unclear to anyone reading or maintaining them. These fragments should get the host activity the usual way everywhere they use it: for progress dialogs, toasts, adapters, layout managers, navigation and header updates. Behaviour should stay the same, and the fragments should build cleanly against the current fragment API.

Each Laminator fragment asks for its host through getLifecycleActivity() in many places. It passes the result to showProgress before an API call and to Toast.makeText in onFailure. It hands it to adapters such as LaminatorTrackAdapter and to new LinearLayoutManager instances. It also passes it to Utility.setBack, Utility.replaceFragment and Utility.showErrorAlert, and to UserInfo.getUserName. In onResume it casts the result to LaminatorOrderActivity to set uppperHeader and lowerheader and to toggle searchrelativeLayout and normalLayout. Every one of these only needs the activity the fragment is attached to at that moment, which is exactly what getActivity() returns. The unusual accessor adds nothing, so I want to drop it everywhere rather than in one screen only.

The fragments already keep an `activity` field. It is used for MyRetrofit.getInstance(activity) and for activity.relativeLayout. I could route everything through that field instead. But it is set somewhere in BaseFragment or the fragment itself, and I would still need to check when it is assigned. getActivity() keeps the current meaning of "ask the fragment for its host right now". So the swap is one-for-one and does not change when the lookup happens. I leave the existing `activity` uses as they are.

The edge cases stay as they were. getActivity() returns null when the fragment is not attached. That matters most in onFailure and in anything a Retrofit callback triggers after the user has left the screen. The onResume casts also assume the host is always LaminatorOrderActivity. This change does not touch either point, but both deserve a look later. The "" + responseMessage concatenation in the toasts is also kept.

The same replacement has to reach every Laminator fragment that uses the old accessor: track, order details, listing, add-more, and whatever else a project-wide search finds. It should also check whether BaseFragment still needs to define getLifecycleActivity() once nothing calls it. For tests, the project must compile. Each screen must still set its own header text on resume, for example "Order " with "Track Details", "Details", "Cart" or "Add New". Failure toasts and list adapters must still appear, and back and header clicks must still navigate to LaminatorOrderStatus.